In the participant autocomplete adapter, the logic that decides whether a row starts a new section compares the row's type to a value held in a variable misleadingly named `currentItemTypeId`, when it actually holds the previous row's type. Rename it so readers aren't misled. Behaviour must stay the same.

The section-start check in EventParticipantAutocompleteListAdapter works like this for any position other than 0. It reads `z_type_id` at the current row. It steps the cursor back one row and reads `z_type_id` again. It moves the cursor back to `position` and returns true when the two values differ. The second read comes from `position - 1`, so calling it `currentItemTypeId` inverts its meaning, and the comparison reads as if it compared a row with itself. The fix is purely a rename to `previousItemTypeId`, in the declaration, the assignment and the comparison. A `current`/`previous` pair could also have fit, but renaming `itemTypeId` as well would touch more than needed.

Nothing about the logic changes. The position-0 case keeps the initial `result`. The cursor is still restored to `position` after the look-back. A test should check that a header is flagged exactly where `z_type_id` changes between neighbouring rows, and that the cursor ends on the original position. The owner-type naming in LibraryListAdapter is being tidied in the same spirit.